The wallet presenter no longer matches the wallet navigator contract. Its wallet, transactions and queue methods use different names from the interface, so callers going through the navigator cannot reach them. It should implement the navigator's methods, including the queued-transactions entry, so that all three screens open again.

FragmentDialogPresenter marks showWallet, showTransactions and showQueue with @Override. The WalletNavigator contract is moving to open-style names: openTransactions, plus openQueuedTransactions in place of openCashProviders. HelpCenterChatLauncher now calls walletNavigator.openWallet. So the presenter's methods no longer override anything, and the overrides probably fail to compile. I could rename the interface back to the show-style names, but callers such as the help center launcher are already written against open-style names. Aligning the implementation is the smaller and more consistent fix.

I only rename the three methods: showWallet becomes openWallet, showTransactions becomes openTransactions, and showQueue becomes openQueuedTransactions. The bodies stay as they are, including the cursor and seed step arithmetic and the branch that shows the fragment. Any other WalletNavigator implementations and callers of the old names still need a look. A test should call each method through a WalletNavigator reference and check that the matching fragment is shown.